Once the usage toggle is switched off, switching it back on does nothing. No background query runs, so kind 14 never gets a fresh result. Turning the setting off and on again in one session should restart the query each time, as it does the first time.

In case 15 of MultiConsumer, a true value checks that usageHolder.disposables is not disposed and then adds a Single built from ScreenRelay with kind 13. It runs on usageHolder.scheduler and delivers to a new MultiConsumer with kind 14. A false value calls dispose() on that CompositeDisposable. Disposal is terminal, so isDisposed() stays true from then on. Every later true value falls into the else branch and disposes again, which means it never resubscribes. That is the whole bug.

The fix is to call clear() instead of dispose(). clear() cancels the in-flight query but leaves the container usable, so the next true value passes the isDisposed check and subscribes again. I keep the isDisposed guard, because teardown code elsewhere may still dispose the container for good. I update the comment above the branch to match. A test should pin down the sequence true, false, true: it should produce a second subscription and a second kind-14 delivery, and the false step should cancel the pending query.